In the impact video list, a tap that lands on a row after the list has changed but before it has been laid out again can crash the app. The list indexes the data with a missing position. Such a tap should just be ignored.

The click listener in ImpactAdapter reads impactVideoHolder.getAdapterPosition() at click time so that a recycled holder reports the row it shows now. That is right, but after a data change and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. The handler then calls impactVideoList.get() with that value, which is -1, and gets an IndexOutOfBoundsException. It would not reach the lines that set rowIndex and videoPosition to the bad value. The fix is to return early when the position is NO_POSITION, before any callback or state update. Falling back to the position captured at bind time would undo the point of reading the position at click time.

Other adapters probably need the same guard. Their taps still need a look. A test should check two things: a click while the holder's adapter position is NO_POSITION calls onVideoSelected zero times and leaves rowIndex and videoPosition unchanged, and a normal click still selects the right item.